In NetworkChangeCallback, the constructor property holding the NetworkLiveData is named networkMonitor, which misdescribes what it is and makes the capability-change handler harder to read. The property should be named for the type it holds, with no change in behaviour.

Today NetworkChangeCallback takes a NetworkLiveData but exposes it as networkMonitor. In onCapabilitiesChanged it reads connectivityManager and serviceState through that property and calls updateSignal inside with(NetworkLiveData). The update runs only when getNetworkInfo returns non-null and a service state is stored; otherwise it is dropped. The name suggests a separate monitor class rather than the live data itself. I'm renaming it to networkLiveData and leaving the null-guard chain exactly as it is. The `with(NetworkLiveData)` scope refers to the class name, not the property, so it stays.

Because the property is a public val, any caller reading callback.networkMonitor needs updating, and that still needs a look across the project. This is a pure rename, so no new behaviour needs a test. Existing tests should still pass: updateSignal runs only when both network info and service state are present.